The program detail loading flow still reports an empty result through the old ResultError alias when no main zone or main element is found. It should use the Failure type directly, so this code follows the current result model and stays valid as the alias is phased out.

In LoadFlowAction, when mainZone or mainElement is null, the withContext block returns Result2.Error(ResultError.NoContent). Otherwise it sets viewModel.elementState to the main element and moves on. ResultError is only a typealias for Failure, so ResultError.NoContent and Failure.NoContent are the same value. The result module now puts its helpers straight on Failure, such as toThrowable and the renamed ExceptionMapper. Going through the alias is indirection that I'd like to drop, so this call site should name Failure.

The fix is to import Failure and construct Result2.Error(Failure.NoContent). Behaviour stays the same: the null check, the early return and the elementState update are untouched. I'm leaving the ResultError import in place for now because other uses in the file may still need it, and those are worth a look later. A test should pin down that an empty or main-less response gives an error carrying NoContent and leaves elementState unchanged.